The Pangle app-open adapter still follows the old splash adapter contract. Its load calls take only the placement and config, with no request source. The loader now drives app-open ads like the other full-screen formats and passes a source with each load. Pangle app-open should plug into that same path, normal and bidding, so it loads and reports events like its sibling adapters.

Today PangleAdState extends SplashAdapter2. It overrides loadAd(HashMap mediationConfig, String placementId), which sets adId and adUnitId and logs the start of the load. Its loadBidAd(String placementId, AdLoadCallback) just forwards to loadAd(null, placementId). Neither path knows the request source. The new Pangle and IronSource banner adapters take an int source first in loadAd, and the loader probably hands every format a source. So the app-open adapter's contract no longer matches. I'll move PangleAdState onto InterstitialAdapter2, the full-screen base, rather than add a source overload on the splash base. That way the loader can treat app-open like interstitials. The class keeps its PAGAppOpenAd, its load listener and its AdCallbackHub kind 8 wiring.

Concretely, loadAd becomes (int source, String placementId, HashMap mediationConfig). loadBidAd takes the source too and forwards it together with the placement and a null config. The null config on the bid path stays as it is, and the load body should keep tolerating it. Whatever constructs PangleAdState, or casts it to the splash type, still needs a look so it compiles against the new base. A test should check that a bid load reaches loadAd with the same source and placement, and that adId and adUnitId both end up equal to the placement id.